The camera (video monitor) list screen under Mine no longer builds against the current shared helpers. The toolbar, click, popup, list-item and view-model APIs it uses have been renamed or replaced, and sibling screens have already moved over. Separately, paging is wrong: the screen decides whether more pages exist by assuming 20 rows per page, but the list is fetched 10 rows at a time. As a result, load-more stops early and the later records never appear. The screen should compile again and page through every camera the server reports.

Today the activity is written against helper APIs that have since moved. It sets up the horizontal action list with a short `l(...)` extension. It opens the edit and delete dialogs through `PopupBuilder`, with `destroyOnDismiss`. It listens for the edit popup's confirm through `PopupListView.OnConfirmListener`. It reads each `InputViewItem`'s field name through `key`, uses `click` for the add button, and observes the list by calling `mViewModel.getVideoMonitorList()`. The neighbouring Mine screens and the device repair screen are switching to `clickDebounce`, `XPopup.Builder`, `initBack` and `getStringExt`, so this screen has to follow or it breaks the build.

The paging bug is separate and user-visible. In `onRequestSuccess`, the non-empty branch passes `addData` a predicate, `index < Math.ceil(it.total / 20.0)`, which tells the refresh layout whether another page exists. The list actually requests 10 rows per page. With 25 cameras, the predicate allows ceil(25/20) = 2 pages, so load-more turns off once index reaches 2, while the data really spans 3 pages. The tail of the list simply never loads. The fix is to divide by 10.0 so the predicate matches the real page size. I also need to rewrite the explanatory comment, because its worked example (total 45, 20 per page) would otherwise teach the wrong number. Hard-coding the divisor again is not ideal. Pulling the page size from the request side would be cleaner, but I'd have to check where that value lives. For now I'll keep it local and make the comment state the 10-row assumption explicitly, so a mismatch is easy to spot.

Most of the API migration is a rename. `l` becomes `linear` with the same `orientation` argument, and the unused `l` import goes. `PopupBuilder(...)` becomes `XPopup.Builder(...)`. `dismissOnTouchOutside(false)` stays, so typed text in the edit popup still survives a stray tap. `destroyOnDismiss(true)` becomes `isDestroyOnDismiss(true)`, which keeps the build-a-fresh-confirm-per-click behaviour. The confirm listener type becomes `OnConfirmClickListener`, and the map key becomes `input.itemKey`. I need to make sure `itemKey` carries the same value `key` did, or the update request would silently post wrong field names. The `"id"` entry is still written after the inputs, so it overrides any input with the same key.

`click` becomes `clickDebounce` on `tvBrvAddOk`. That also stops a double tap from opening two copies of `AddVideoMonitorActivity`, which I think is desirable. The view-model exposes the list as a property now, so `getVideoMonitorList()` becomes `videoMonitorList.observe(this)`. Nothing else in the observer changes: `isFist` is still cleared on the first result, and the empty branch still shows the empty state and finishes load-more with no more data.

Edge cases in the paging predicate need care. When total is an exact multiple of 10, say 20, ceil gives 2, so load-more stays on at index 1 and turns off at index 2, which is correct. Any total up to 10 gives one page, and load-more shuts off immediately at index 1. Because `it.total / 10.0` is a double division, an integer total doesn't truncate.

A Robolectric test should pin the paging down. The server side should be seeded with more cameras than fit in two 10-row pages, for example 25. After the screen opens, the test scrolls to the bottom repeatedly and checks that the adapter count grows 10, 20, 25 and then stops growing. It should also confirm that a total of 10 never triggers a second request. A second test should open the edit popup, change a field and confirm, then assert that the posted map uses the item keys and the row's id. It should also check that the delete confirm shows the camera's name in its message.